The filter bar retitles the wrong tab, or none, once any filter item has no tab of its own, for example an untitled item placed before the kinds. Picking a kind such as "跟团游" should retitle that kind's own tab. The query string should also stay well formed when the first items contribute empty text, so it never starts with a stray comma.

Today `updateSelectedTitle` gets its index from `getSelectedTitlePos`, which searches `datas` and returns that position. The caller then uses it as an index into `childrens`. That only works while every item in `datas` has exactly one tab, in the same order. An item that produces no tab, like the untitled one a test inserts at the front, shifts every later index by one. Choosing a kind then updates the neighbouring tab, or runs past the end. I want the lookup to search `childrens` directly and match `barItem` against each child's tag. The position then always refers to a real tab, and -1 still means "no tab", which callers already skip. This relies on each tab being tagged with its `FilterBarItem`. I probably need to confirm that where the tabs are built.

`getQueryString` has a related flaw. It treats only index 0 as "first", so an empty first item followed by real ones yields "[,b]". I want to keep appending strings as they are until the output has grown past the opening prefix. After that, empty strings are dropped along with their comma, as they are today. The doc comments need updating to match. A test should put an untitled item first, call `chooseCate("跟团游", …)` on the kinds item, and check that the title text in `filter_item_title` reads "跟团游".